The coroutine classes around the layer editor, onboarding and splash screens hold their captured values in public fields whose names start with a dollar sign, such as $layer and $editor. These names are awkward to read and type, and they do not match the plain names used for the neighbouring fields like position and layers. Give the captured fields ordinary names so the classes read consistently. Behaviour must not change.

InsertLayerCoroutine keeps four final fields. Two of them, position and layers, already have plain names. The other two, $layer and $editor, carry a leading dollar sign. The constructor assigns all four. create() passes them into a fresh instance, and invokeSuspend reads them into locals named layer and editor before it does the insert. The dollar-prefixed names are the only reason those locals look odd beside the fields they copy. I want to rename the fields to layer and editor, and nothing else. The constructor's parameter order stays (position, layers, completion, editor, layer), so call sites that build the coroutine stay valid.

The fields are public, so any other code that reaches $layer or $editor directly has to move too. I still need to search the project for those uses. The sibling coroutines follow the same pattern: RefreshLayersCoroutine, LoadConceptLayers, ShowPremiumPopupCoroutine, PersistServiceSelection and NavigateAfterSplash. I rename theirs the same way so the style stays uniform. The local variables in invokeSuspend now share names with the fields, but every field read goes through this., so no shadowing bug appears. There is no logic to test beyond compiling. A quick check that a layer still inserts at the given position would confirm that nothing regressed.